In ShayariView, the TextView that displays the selected shayari is held in a local called txtProduct. The name looks carried over from unrelated product code and misleads anyone reading the activity. It should be named for what it shows, with no change in behaviour.

In onCreate, ShayariView looks up R.id.shayaritext into a local named txtProduct. Later it reads the "message" extra from the intent into the shayari field and passes that to txtProduct.setText. The view has nothing to do with products, so the name hides what the widget holds. I'll rename it shayariText to match the resource id and the field it displays.

The local is scoped to onCreate, so only its declaration and the setText call need to change. The share, favorite and copy buttons are untouched. The listeners probably read the shayari field rather than this view, but I'll confirm that none of them captures the old name. I'm applying the same kind of renaming in FavoriteView, FavoriteActivity and CreateiShareActivity so the naming is consistent across the project. There is no behaviour to test beyond checking that it compiles and that the text still appears when the activity opens.